The lux scale icons are drawn in the wrong place, or not at all, whenever the scale view does not sit at the very top of its parent. The five icons should always appear along the scale's own strip, at their fixed fractions of the width, wherever the view is placed in the layout.

In onLayout of LuxScaleView, iconSize is taken as bottom minus top. Each of the five icons is then laid out with the parent-relative top and bottom values passed into onLayout. Child layout coordinates are relative to this view, not to its parent. So whenever top is not zero, every icon is pushed down by that offset and can end up past the view's bounds. The existing comment already admits this only works when top is 0. The horizontal placement is fine: 32 plus fractions 367, 497, 641 and 982 per thousand of iconRange, which is screenWidth minus iconSize.

My fix is to keep the horizontal math and lay each child out vertically from 0 to iconSize, which is exactly the view's own height. Subtracting top from both edges would give the same result, but 0 to iconSize states the intent more plainly. The comment should be rewritten to match. A test should place the view at a non-zero top and check that each icon's top is 0 and its bottom equals the view height. The icon lefts should stay where they were.